The game screen keeps a static field called `levelNumber` that is not a level number. It holds the difficulty the player picked in settings, stored as the saved index plus one. The generator switches on it to choose letter fill and word directions, the score tracker uses it to index its multipliers, and the completed-level bookkeeping uses it to choose which record to update. The banner string tied to it has the generic name `bannerText`. Anyone reading this code easily mistakes the difficulty for a pack or level position. The names should say what the values are: the difficulty and the difficulty's display name. Behaviour should stay exactly as it is.

Today `loadSettings` reads `SETTING_CHECK_BTN_VALUE1` from `PackSelectView.scorePrefs`, with a default of 1. It uses that index to pick `SettingsScreen.menuItems[1].options[...]` as `bannerText` and sets `levelNumber` to the index plus one. Later, before `generatePuzzle` runs, `levelNumber` is reset from `menuItems[1].selectedIndex + 1`. So the value always comes from the second settings menu item. That is the difficulty choice, yet the generator's comments and the other classes talk about it as a "level", which muddles it with real level indexes like the ones `PackSelectView.getLevelIndex()` handles.

I'll rename the field to `difficulty` and the string to `difficultyName`. The local `lines` in `loadSettings` becomes `difficultyIndex`, and the comment there says that the difficulty is the index plus one. I considered adding an enum or constants for the difficulty values. I'm not doing that here, because every other consumer switches on raw integers and `ScoreTracker` does arithmetic with `difficulty - 1` into `multipliers`. A pure rename keeps the risk at zero and leaves the values unchanged.

All the readers have to move at once, or the build breaks. That means the switch in `WordSearchScreen` that records completed levels, the multiplier lookup in `ScoreTracker` and its comment, and every `switch` in `WordSearchGenerator`. The generator's comments still say "Level 1" and "Levels 2 to 5", which probably should be reworded to "difficulty" in a follow-up. `bannerText` is read in the draw routine, where it is upper-cased for the header, so that spot needs the new name too. Because the fields are package-static, I should also search the rest of the project for any other reference to the old names.

Nothing changes at runtime. The preference key, the default of 1, and the +1 offset all stay the same, so saved settings load as before. A useful test would set the stored index, call the settings load path, and then assert three things: `difficulty` equals the index plus one, `difficultyName` matches the menu option, and the score tracker's result is the same as before for a fixed timer state.